The profile-completion screen is broken. Its helper callbacks cannot reach the screen's methods for fetching the chat account, handling its reply and sending the welcome message. The account reply is also read from the wrong field of the response. Completing a profile should log the user into chat again.

In PerfectdataActivity, requestEaseName, handleHuanxinUserInfo and sendWelcomeMessage are all private. The callbacks now live in their own classes, GetWorkCallback and PerfectInfoCallback. Those classes point at handleHuanxinResponse and loginInBackground, names that don't match. handleHuanxinUserInfo also hands response.content to JSON.parseObject. SetPasswordActivity and the callbacks' logging read the body from response.result, so content is probably the wrong field. I'll make the three methods package-private, since these callbacks sit beside the activity. I don't want them public. I also don't want to fold the callbacks back in as inner classes. I'll point the callbacks at the real method names and parse response.result.

sendWelcomeMessage probably has a separate caller too, and I need to check which class calls it. JSON.parseObject may return null on an empty body, and entity.status is then dereferenced right away. I'm not changing that behaviour here. A test should feed handleHuanxinUserInfo a result with a nonzero status_code and expect true. It should also check that PerfectInfoCallback calls requestEaseName with the user id and uss once the status is 0.